The helper class that wraps the host's world lookups is called `W7`. It finds a world's spawn point for a player, returns a chunk only if it is loaded, reads the height map and reads block types. The name says nothing about what the class does, so anyone reading the teleport and surface-check code in the main plugin class has to open the helper to learn what `W7.getHeight` or `W7.spawnPointOn` means. The class should get a descriptive name that matches its documented purpose, and every caller should use that name. Behaviour must not change.

Today the main plugin class sends every host lookup through `W7`. The world-switch command calls `W7.spawnPointOn(target, ref, store)` to build the teleport transform, and so does the `/bw back` path. The delayed surface re-check calls `W7.getChunkIfLoaded` twice: once to skip the work while the chunk is not loaded, and once to fetch the chunk for the height read. It then calls `W7.getHeight` with the block coordinates masked by `& 0x1F`. `isSolidAt` calls `W7.getBlockType` and compares the material to `BlockMaterial.Solid`. The helper's own doc comment already names its job: the host lookups the plugin needs, meaning spawn, loaded chunks, height map and blocks. Only the class name fails to say this.

I'm renaming the class to `WorldLookups`, which matches that comment and reads well at each call site. I considered two other options. Inlining the helpers into the plugin class would make an already long file longer and spread host-specific calls across it. Adding a static import would hide the unclear name without fixing it. A plain rename keeps the package-private, final, non-instantiable shape. It also keeps every method signature exactly as it is.

Besides the class declaration and its private constructor, the helper calls itself in one place: `getBlockType` goes through `getChunkIfLoaded`, so that self-reference has to change too. In the plugin class I need to update the six call sites and nothing else. The null check on the chunk, the `surface > topY` comparison, the masking and the exception handling all stay as they are. Because the class is package-private, callers in other packages are unlikely. Still, I should search the whole project for any remaining `W7` references, including comments and any reflective or string-based lookups, before I call the rename complete. The file name should match the new class name, though the build does not require it for a package-private class.

No behaviour is meant to change, so a successful compile is the main check. A test worth having would confirm two things on the renamed class. First, `getBlockType` returns null when the chunk is not loaded. Second, `isSolidAt` still reports false in that case, which guards against accidentally rewiring the lookups during the rename.